Right-clicking the Witherstaff as a player summons two "Wither Skeleton Soldier" skeletons, one on each side. The /summon data gives them a follow-range attribute with base 500, but it names that attribute "generic.followRange". That is not the attribute name the summon command expects, so the long follow range does not take effect as intended. The skeletons should get the 500 follow range they are meant to have, so they track targets from far away. The zombie summons from the Anvil Staff use the same spelling and should be fixed the same way.

When a player uses the Witherstaff, WitherstaffRightclickedAProcedure runs, server side only and at permission level 4, two /summon commands for wither skeletons at ~2 and ~-2. The NBT in each sets a custom name, glowing, loot pickup, a stone sword, an iron chestplate and Team:Wither. It also sets Attributes with Name "generic.followRange" and Base 500. The summon command expects the snake_case name "generic.follow_range", so the camelCase name does not apply the follow range. That is the whole bug: a wrong attribute key inside a string literal.

The fix is to change the key to "generic.follow_range" in both summon strings. The rest of the NBT stays as it is. I could move the attribute setting into Java, but every other property is already set through these command strings, and the same procedure pattern is used across the staffs, so keeping it all in the command is more consistent. The non-player branch in the else part I leave alone here. Whether it carries the same attribute still needs a look.

The Anvil Staff's two zombie summons carry the identical "generic.followRange" string and need the same fix. I'll also grep the other staff procedures for any remaining camelCase attribute names.

For tests, StaffProceduresTest already captures the commands sent at level 4. An assertion that each summon contains ",Attributes:[{Name:\"generic.follow_range\",Base:500}]," pins the spelling for the Anvil Staff zombies. I'd like an equivalent check on the two wither skeleton summon lines, and also to make sure the rest of each line is unchanged: it starts with the summon prefix and ends with ",Team:Wither}".